The generated view-binding classes refer to their click helper inconsistently. The same class appears under several packages (listeners, listener, callback, click), and the nested callback is sometimes Callback, sometimes ClickCallback. The bindings should all use one shared click-handling type so they compile and behave the same.

QuestionItemBinding imports listeners.ClickListener2 and implements ClickListener2.Callback. It builds its listener with new ClickListener2(this, 1), and its onClick is empty. Sibling bindings import the class from other packages and implement ClickCallback instead. ProfileCardBinding even names its method handleCallback. Because the references disagree, they cannot all resolve to one class. I will point every binding at callback.ClickHandler and its nested ClickListener interface, with one method, onClick(int). I prefer one rename across all bindings over adding aliases or adapters for each old name, since those would keep the confusion alive.

For this file I also need to check that the existing empty onClick matches the new interface's signature. The constructor still passes source id 1. Other bindings need the same switch, including handleCallback becoming onClick in ProfileCardBinding. A test should confirm that every binding compiles against the single type and that clicking this button still does nothing.